The find-password screen still sends its SMS verification code through an old request path and signing helper. That path is out of step with the login, registration and account-settings screens, which now go through the shared network client and signing utility. Find-password should send the code the same way. The flag that tells the page to start its countdown should also have a name that says what it does.

Today sendPhoneCodeSuspend builds a request map with type, source and random. It signs the map with RequestSigner.sign and wraps the JSON through FileDownloader.buildJsonRequestBody. It then calls viewModel.repository.request with a SendPhoneCodeAction and ResetPswResponseHandler. On code "200" it posts the success toast and sets viewModel.isLoading to true, which starts the countdown. The other send-code paths are moving to SignUtil.createSign, RetrofitManager.getJsonRequestBody and RetrofitManager.requestApiService.sendPhoneVerityCode2. They also emit a showCountDownTimer flag. Find-password is the one left on the old helpers.

I'll switch this file to the same helpers. I'll call viewModel.findPswRepository.request with a lambda that invokes sendPhoneVerityCode2 on requestBody.element. The Ref.ObjectRef wrapper stays, because the lambda reads element when it runs, and element is assigned before the request. That keeps the ordering the existing comment relies on.

FindPswViewModel needs a findPswRepository and a showCountDownTimer flag in place of repository and isLoading. Its page also has to observe the new flag; I still need to check whether that page uses findPswPageSuspend. Behaviour should stay the same: a null response or any non-"200" code leaves the flag untouched and posts nothing. A test should pin down three things. The sign is computed before "sign" is put into the map. Only a "200" response sets showCountDownTimer and posts the toast. Null and other codes leave it unchanged.